The photo viewer in the smart mirror gallery no longer builds against the shared libraries it depends on. The download module has reorganised its builder, naming hook and listener callbacks. The status bar helpers use new method names, and the pager view now lives in the shared app UI package. Other screens such as the car location view, the video browser and the photo downloader are being moved to the same APIs. The photo viewer should be brought in line so that saving a photo, fullscreen toggling and the pager keep working as before.

Right now PhotoViewerActivity builds its FileDownloader with setStorage(FileDownloader.createStorage(...)) and a FileNameProvider whose getFileName(url) takes the last path segment and cuts off any query string. Its DownloadListener implements onPause, onFailure and onCancel. It calls StatusBarUtils.setSystemStatusBarMode, setPrimaryStatusBarMode and setFallbackStatusBarMode, and it imports PhotoViewPager from com.mibetro.smartmirror.ui.View. None of these match the library the rest of the project is moving to, so this activity is the one left behind.

The target API can be read from the sibling files that are changing too. The builder takes setDirectory with a plain File and setOptions with a DownloadOptions, and the naming hook becomes toFileName(url). The listener now has onChecking, onError and onCancelled, and the video browser also uses onSuccess. I'll follow the same pattern as CarLocationActivity, the video browser and PhotoDownloader. The directory becomes new File(Environment.getExternalStorageDirectory(), getDefaultDirectory()), which needs the android.os.Environment import. I'm not looking for some factory on FileDownloader that replaces createStorage, because the other callers have all settled on building the File directly. Matching them keeps one convention, even though a factory would hide where files land. The body of the naming function stays as it is. I only rename the method and the anonymous type, so the slash and question-mark logic is unchanged.

For the status bar, the mapping is system to setStatusBarLightMode, primary to setMiuiStatusBarLightMode and fallback to setFlymeStatusBarLightMode. The call order, the boolean arguments and the if/else-if chains on Lollipop and KitKat stay the same. The KitKat branches still depend on the boolean those calls return, so I need to check that the renamed methods still report success the same way. Otherwise the background-drawable choice would change quietly.

The pager import moves to com.mibetro.midrive.app.ui.view.PhotoViewPager. PhotoPagerAdapter probably refers to it as well and needs a look. rootLayout changes from RelativeLayout to a plain View and the cast is dropped, as in CarLocationActivity. That way the layout's root container type can change without a ClassCastException, as long as nothing here relies on RelativeLayout-specific methods.

The record-event call is the riskiest part. The video browser's onRecordEventExtended call now passes initErrorView(), getDeviceModule(), getDeviceType() and onModeEnded() in the device slots, and I'll use the same argument list here instead of getDeviceType(), getDeviceModel(), getDeviceChannel() and getDeviceId(). Those accessor names are unclear for what they feed. I'll keep them consistent with the video browser but confirm on BaseDeviceActivity what each one returns and that the order matches the parameters of onRecordEventExtended. The guard before it stays the same: the file must exist, be non-empty, and have a name that parseFileTime can parse.

For tests, toFileName should return the segment after the last slash. When a "?" appears after position 0 the name should end before it, and a URL without a query should keep its full tail. The download directory should resolve under external storage plus the app's default directory. On failure, onError should still hide the loading dialog and pick the disconnect message when Wi-Fi is lost. On success, the event should be recorded only when the guard holds. A smoke test of enterFullscreen and exitFullscreen at M, Lollipop and KitKat levels should confirm that the status bar and background colours come out as before.